The player detail screen still asks the user session whether the user is VIP when deciding its banner state, and that no longer lines up with the session's subscription check used elsewhere. The banner should follow whether the user actually holds an active subscription, matching the rest of the app.

Both event handlers in PlayerDetailActivity, for UpdateVipInfoEvent and UpdateCanShowAdEvent, call setBannerState with UserSession.instance.isVip(). The session's own subscription logic is built on isSubscribed(). checkVipInfo re-reads the VIP list through it and posts UpdateVipInfoEvent only when that result differs from the cached vipSubscribed. The player screen should use the same predicate. Otherwise the event could fire while the screen reads a different notion of "VIP" and ends up in an inconsistent banner state. Other callers are being moved onto the session's current names in the same way, so isVip() probably should not stay in use here. Any remaining callers of it need a look.

I could read the cached isVipSubscribed() instead. However, that value is only refreshed inside checkVipInfo. UpdateCanShowAdEvent can probably arrive without that refresh, so calling isSubscribed() directly gives the current answer in both handlers. The isAlive() guard stays unchanged.

A test should flip the VIP list so that checkVipInfo posts the event, then check that the banner state follows isSubscribed(). It should also check that UpdateCanShowAdEvent applies the same value.